LoadingDialog looks up its layout and views by raw integer resource IDs. Any change to the resources can silently renumber those IDs and break the dialog at runtime. It should refer to its layout and views by their symbolic resource names, the same way ListDialog is being moved to.

Today the LoadingDialog constructor calls setContentView with a bare 2130903114. It then gets the title TextView from 2131427494 and the message TextView from 2131427378. Nothing ties those numbers to a resource. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing. findViewById would then return null, and the setText("请稍候") call would fail. The fix is to import com.quarolor.R and use R.layout.loading_dialog, R.id.dlgTitle and R.id.subtitle. I keep the casts and the fixed title text as they are.

I should check that the layout and both IDs exist under exactly those names. dlgTitle also appears in ListDialog, so it is probably a shared title ID. The message view's ID is "subtitle", not something named "message", so the message setter must still reach that view. A simple instrumented test should construct the dialog and assert that both views are non-null and that the title reads "请稍候".